When the station's cluster already balances its load, the ClusterDLBIsEnabled screen forwards the view model's events to navigation but draws nothing. The user gets a blank page with no way to leave it. The screen should show its content, including a close button.

Today ClusterDLBIsEnabledScreen resolves its view model and starts ClusterDlbStateCollector in a LaunchedEffect, and every event it collects goes to navigationHandler. After that the function ends without composing anything, so the route works for navigation but has an empty body. Several sibling screens are being filled in the same way. The body calls ComposeSetup.compose with a ScreenLambda built from a number and the model, and passes currentComposer. I'll follow that pattern here with ScreenLambda(11, viewModel), the variant for the close button. I won't write a new composable by hand, so this screen stays consistent with the others and shares their content lambdas.

The call has to come after the LaunchedEffect and use the resolved viewModel rather than the nullable model parameter. Otherwise a null argument would compose against nothing. I'll update the KDoc so it names the content. Whether ScreenLambda 11 dispatches through the view model, so that the collector turns a tap into a navigation event, still needs a look. A test should open this route, click the close button, and check that the route changes away from the screen.